The contact module reaches the local contact store through two parallel singletons, ContactDbManager and ContactDbManager2. Callers pick one or the other with no clear reason, so data access is split and harder to maintain. All callers should go through ContactDbManager alone, and behaviour should stay the same.

In SelectedListPresenter2 the list of accounts left after the earlier lookups is passed to ContactDbManager2.getInstance().queryContacts. The result feeds queryFromDB2 as accountListForFavorite. The same class already imports ContactDbManager for other work, so it depends on both managers. The move to one entry point touches many classes at once: GetMemberListRequest, ExternalContactsFragmentPresenter, NativeContactFragment, OrganizationSelectorFragment, LocalExternalUsersRequest and probably more. It only works if ContactDbManager offers queryContacts with the same signature and the same results, including on an empty list. I still need to check that, along with getLocalFriends, getExternalFriends, getUserByUuid, getOutsideContacts, getOutsideContactsByTag, getRecommendContacts, queryUser and saveUsers.

Here I switch the call to ContactDbManager and drop the now unused ContactDbManager2 import. A thin forwarding shim would still leave two names in use, so I don't add one. After this, a search for any remaining ContactDbManager2 references should come up empty before the class can go. One behaviour matters in NativeContactFragment: the list returned by getOutsideContacts must still support Iterator.remove. A test should confirm that the accounts the selected list resolves from the database, and so the favorites passed to queryFromDB2, are the same as before.